The view-binding classes for the fragments, including SingleFragment's binding of its tab layout and view pager, call a helper on Utils by the unclear name `a`. Readers can't tell what each lookup does. The calls should name their intent so the bindings read clearly and are easier to maintain.

Today `SingleFragment_ViewBinding` fills `mTablelayout` and `mViewpager` with `Utils.a(source, id, "field '...'", Type.class)`. The arguments suggest a required, typed view lookup: a source view, an id, a field description for error messages, and a target class. The name `a` says none of that. The same pattern appears in the other binding classes: ListFragments, InfoFragment, DataFragment and probably more. I'll rename every call site to `findRequiredViewAsType`, which matches that signature. I'm keeping the arguments, ids and field strings exactly as they are, so behaviour shouldn't change.

A rename only works if `Utils` really exposes a method by that name with the same parameters. That needs a look before I touch the callers, along with any other `Utils` helpers the binders use. All callers move together so that no stray `a` calls remain. I'll leave the `unbind` overrides alone.

For tests, the main check is that the project compiles. After that, each fragment should inflate with its fields non-null and of the expected types. A missing id should still produce the error message that names the field.